The zip-entry filtering and the download start in the repository are written inline: a private filter helper and an anonymous emitter lambda. The filtering rule cannot be reused or tested on its own, and the download entry point cannot be exercised or swapped without going through the repository. Pull both out into standalone, named units while keeping today's behaviour: database entries are still processed before file entries, and downloads still start the same way.

Today `downloadData` builds the observable from a lambda that calls `startDownload(this, toDownloadAll, context, downloadDataMessage, new Delivery(emitter))`. The sync loop walks `sync.getZipFiles()` twice, first with `database` true and then false, and it skips any entry for which `filterZipEntry(database, entry)` returns false. I want that predicate as its own type in the db entities package, `FlagFilterAdapter`, built from the `database` flag plus a second argument, and exposing a `test(entry)` method. The second argument, 1, is unclear from here. I have to make sure it does not change which entries pass compared with `filterZipEntry`. Otherwise files could be extracted in the database pass or dropped altogether. The emitter lambda becomes a named `DownloadDataCallback` holding the repository, `toDownloadAll`, the context and the message, so it can be built and tested outside the repository.

Beyond this file I need to add both classes. `DownloadDataCallback` must implement the subscribe interface that `Observable.create` expects and wrap the emitter in `Delivery` the same way the lambda does. After that I can probably delete `filterZipEntry` if nothing else uses it. A unit test should check that the adapter accepts database entries only when the flag is true, accepts file entries only when it is false, and agrees with the old helper on every case.